Several panels that build the store preview payload (the effects pack panel, the hair camera panel, the looks toolbar, both eyelash panels and others) refer to the preview payload and preview item types through a dollar-sign name such as IAPStruct$PayloadPreviewInfo. These are nested types of IAPStruct, and the javac compiler does not resolve nested types written that way, so the files fail to build. They should refer to the nested types in the normal Java way so the project compiles again. The preview payload each panel sends to the store must stay exactly as it is now.

In EffectsPanel, buildPreviewInfo takes the adapter, the expandable pack, the store item and the fromLiveCam flag. It fills a PayloadPreviewInfo with the pack guid and the "EffectsPack" type, then loops over adapter.getPackItems to make one PreviewInfoItem per pack item, with a guid, a type and a thumbnail from IAPWebStoreHelper.getThumbnailUrl. The logic is fine. The trouble is the spelling. The imports and every use say IAPStruct$PayloadPreviewInfo and IAPStruct$PreviewInfoItem. For a nested class that is the binary name, not a source name, so the compiler does not resolve it. It is unclear why the code reads that way, but it blocks the build in every file that uses the pattern.

The fix is to use the dotted source name, IAPStruct.PayloadPreviewInfo and IAPStruct.PreviewInfoItem, in the imports, the return and parameter types, the local declarations, the generic list types and the constructor calls. One option is to rely only on the single-type imports and write the bare names PayloadPreviewInfo and PreviewInfoItem. I would rather keep the qualified form, because it makes clear which outer struct the type belongs to and keeps the text close to what is there now. The qualified form needs IAPStruct itself to resolve in each file. The import of IAPStruct.PayloadPreviewInfo brings in only the nested name, so I still need to check that IAPStruct is imported or otherwise in scope in each file I touch.

The same rename has to go through every other file that uses these types. That includes PeltaRelCameraPanel (onPreviewInfoError, showPreviewInfo, buildPreviewInfo, buildPreviewItem), MakeupLooksBottomToolbar.showPremiumPreview and both EyelashesPanel classes, plus any further callers a project-wide search finds. No behaviour should change. The real check is that the project compiles. A small test could also call buildPreviewInfo and check that the guid, the "EffectsPack" type and the number of items in the list still match the pack contents.